Sound loading and playback currently live on the engine's renderer. So IceBlock, FlyingFish, StarfishBehavior, PenguinController and other gameplay code set pitch and volume on the renderer and ask it to play clips. That mixes audio into the graphics object and makes the renderer harder to reason about and change. Audio should be reached through its own engine-level owner. Every caller should keep the same sounds, the same random pitch and volume ranges, and the same play order as today.

In IceBlock, the constructor loads breakSound, jumpSound1 and jumpSound2 through levelRef.engine.renderer.loadSound. On landing, when bit 2 of flags is clear, it sets renderer.pitch and renderer.volume to values in [0.7, 1.1) and plays jumpSound2 on the first touch and jumpSound1 after that. On breaking it plays breakSound through the renderer. The pitch and volume are shared fields on one object, set right before the landing play call. So the behavior depends on setting and playing on the same instance. It also depends on whatever the last caller left in those fields when a sound is played without setting them first, as the break sound is here.

The engine is being split up so that each concern has its own owner. Asset lookups go to engine.assetLoader, and audio goes to engine.sound. I move every call site onto engine.sound: loadSound, pitch, volume and play. I am not keeping forwarding methods on the renderer, because they would leave two ways to reach audio, and the stateful pitch and volume fields could drift apart between the two. The new sound object has to expose the same fields and methods with the same meaning, so it is a straight retarget. The same edit is needed in FlyingFish, StarfishBehavior, PenguinController and any other class that still goes through the renderer for audio. Compilation catches any I miss once the renderer no longer has these members.

One edge case is the break sound, which plays with whatever pitch and volume were set before. It should still inherit that state, which now lives on the sound object. A test should pin down that the landing sets pitch and volume within [0.7, 1.1) before playing, that the first landing plays jumpSound2 and later ones jumpSound1, and that a break plays breakSound, all through engine.sound.